In the consent settings screen, the three buttons that save the user's choices, accept every category and refuse every category are held in variables named button, button2 and button3. From those names it is hard to tell which click handler belongs to which action. The variables should be named after what each button does, and the screen's behaviour should stay exactly as it is.

The fragment looks up three Buttons by resource ID: 2131231243, 2131231241 and 2131231245. It stores them as button, button2 and button3, then gives each a listener that calls save(presenter, boxes, mode) with modes 3, 1 and 2. The comment above the listeners says save keeps the choices as given (mode 3), and that accept all and refuse all rewrite them (modes 1 and 2). So the first button is save, the second is accept all and the third is refuse all. The generic names force a reader to cross-check the mode numbers against that comment to know which button is which. I will rename them saveButton, acceptAllButton and refuseAllButton.

This is a local rename only. The IDs, the modes passed to save and the wiring stay the same, so nothing outside this method needs to change. The new names rest on the mode comment, so I still want to check those three IDs against the layout to be sure the labels match. A simple test is to click each button and assert that save receives modes 3, 1 and 2 respectively.